The shared observer that several screens register for LiveData updates and billing results refers to library types and methods by short, unclear names such as g0_2, e, k_2, c_2, e_2, f and a bare field b. These do not match the public AndroidX lifecycle, RecyclerView and billing APIs, so the class is hard to read and probably does not build against the real libraries. It should use the documented API names throughout, including Observer and onChanged. Every branch must behave exactly as it does today.

FragmentObserver implements an interface called g0_2 and overrides e(Object). It switches on kind to decide which screen target is cast to. The media-files branch builds a diff result with k_2.a over a MediaDiffCallback comparing the adapter's old items with the new list. It then reassigns items, applies the result with c_2.a(adapter), and finally calls f() on the adapter through its RecyclerView.e_2 base type. The billing callback logs "acknowledgePurchaseListener: " followed by result.b. The control flow is already clear; the problem is that none of these names say what they are. From their signatures and how they are called, I read them as follows: g0_2/e is the lifecycle Observer and onChanged, k_2.a is DiffUtil.calculateDiff returning a DiffResult, c_2.a is dispatchUpdatesTo, e_2/f is RecyclerView.Adapter and notifyDataSetChanged, and b is the billing result's debug message, read through getDebugMessage().

I am mapping each use to the public name rather than adding wrapper types or adapters around the unclear ones. Wrappers would only hide the mismatch. Direct names let the class compile against the real libraries and read like ordinary Android code. I declare the interface as Observer<Object> so that onChanged(Object) is a valid override and the casts inside each branch stay the same. The statement order in the media branch is kept as it is. The existing comment explains why: the diff compares the old items with the new list, so it has to be computed before items is reassigned.

The same renaming is needed in LiveDataObserver, UploadCountObserver, MultiCallbackHandler and AuthResultCallbacks so that the project agrees on one set of names. Every place that registers these observers with observe(...) still needs a look. A test should pin down several things. Each kind constant should still reach its branch, and an unnamed kind should reach the default SelectedFragment branch. The media adapter should receive the dispatched diff and then the notifyDataSetChanged call. The acknowledgement log line should contain the billing result's debug message.